The theme delegators, including ThemeOnLineDetailDelegator, assign their theme table singletons straight to the table field that BaseDataBaseDelegator expects. That probably no longer type-checks now that the theme tables are being reworked around a provider serving change_theme.db. The delegators should keep working against the base class's table contract.

Today initTable in ThemeOnLineDetailDelegator sets mTable to OnlineThemeDetailTable.getInstance(). The theme tables are becoming ThemeTable instances, which the new ThemeChangeProvider iterates by tableName and uses for its create/drop SQL. So the field in BaseDataBaseDelegator probably wants a different table type than these now are. Rather than making every theme table extend two hierarchies, or changing the base delegator and disturbing non-theme delegators, I wrap the singleton in a ThemeTableAdapter. That adapts a ThemeTable to whatever mTable needs, and it is the same one-line pattern used in the local, category and category-relation delegators.

The adapter wraps the same singleton, so column indices and table names should be unchanged. I still need to check that it forwards every member the delegator touches, such as content URIs and column projections. A test should insert and query an online theme detail row through the delegator and check that the row round-trips.